On the place map screen, tapping the 3D/2D toggle before the map has finished loading crashes the app, because the map object does not exist yet. The tap should simply do nothing until the map is ready. The map view also needs to resume properly when the screen comes back to the foreground.

Right now the threeDBtn click handler assumes mapBoxMap is set. That lateinit property is only assigned in onMapReady, so a quick tap before onMapReady runs reads an uninitialised lateinit and throws. The existing comment even says the handler "expects the map to be ready". I'm adding an early return guarded by ::mapBoxMap.isInitialized, and rewording the comment to say early taps are ignored. I'm choosing this over disabling the button until onMapReady because it's one line and matches the same guard I'm putting on the style buttons and the onResultClick handlers in the other map activities. Note that check2DMap won't flip on an ignored tap, so the toggle state stays consistent.

The activity overrides onPause for the map view but has no onResume, so the MapView never gets its matching resume call. I'm adding onResume that calls super and then bindingMap.mapView.onResume(). A test should tap the toggle before onMapReady and expect no crash and no change in tilt state. It should also check that a pause followed by a resume leaves the map rendering.